TokenKindConverter does not fit the project's converter hierarchy. It extends EnumConverter and overrides format, readToken and fromString against a Token type, which do not line up with the base and token types the rest of the code uses. It should build and plug in like other converters, so TokenKind values can be written and read.

Today the class extends EnumConverter<TokenKind> and marks format(TokenKind), readToken(Token, TokenKind[]) and fromString(String, TokenKind[]) with @Override. readToken switches on token.getCode(), and fromString looks up text.toLowerCase() in the KEYWORDS index. The converter base the project actually uses appears to be sprfiB, with abstract members spr___2, spr___4 and spr___63, and its token type is sprqaB, which exposes its code through spr___62. Because of that mismatch, the overrides probably point at nothing the compiler can resolve, and the converter cannot be registered where an sprfiB is expected. The meaning of those short names is unclear, but they are the contract I have to meet.

I will switch the superclass, rename the three methods to the base's names and change the token parameter type. I will keep the bodies as they are: the switch over TokenKind, the case on code 368 mapping to KIND_A, and the lowercase keyword lookup. I prefer this to an adapter class, because other converters presumably subclass sprfiB directly, and a wrapper would only add indirection. Callers that still use format, readToken or fromString by name need a look. A test should pin down the formatting of each constant, reading token code 368 as KIND_A, and parsing keyword text case-insensitively.